When the restaurant details request returns an HTTP error, the screen fetches a new token and reloads, and reloads again even if the token request also fails. A persistent server error can loop forever and stack wait dialogs. If the token request fails outright, the spinner never goes away. Any failed load should close the wait dialog and show the usual network error, so the user is never stuck or caught in a retry loop.

Today, when the restaurant call in loadRestaurant comes back with a null body, it calls fetchToken with the saved login. That callback stores a new token only when getTkResponse is non-null with status 1, but it calls loadRestaurant in every case, reusing the old token if none came back. So an endpoint that keeps returning an error body bounces between the two calls with no end. Each loadRestaurant also assigns a fresh progressDialog without closing the current one, so dialogs pile up. The token callback's onFailure is empty, which leaves the dialog showing forever.

I'll treat a null restaurant body as an ordinary failure: dismiss the dialog and call showNetworkError, probably the same path the failed restaurant call already takes, though I should confirm that. In the token callback, I'll retry loadRestaurant only after a valid token, and send a refused token or an onFailure to the same dismiss-and-error path. I'm not adding a retry counter. The loop comes from retrying unconditionally, and a clear error is better than more attempts. As a guard, loadRestaurant will dismiss any showing dialog before making a new one. The token path can still be reached from elsewhere, so I need to check other callers of fetchToken.

Tests should check three things. An HTTP error on the restaurant call ends with no dialog showing and the network error shown, with no further calls. A token response with status other than 1 does not trigger a reload. A token network failure dismisses the dialog.